The call classes in api.internal still refer to the connection type by the unclear name d_2.a_2, with parameters named apiCall and fields such as f and b. That makes per-client feature checks hard to read and maintain. The abstract feature hooks and everything that implements or calls them should take a clearly named connection type with descriptive parameter names.

Right now TaskApiCallBase declares two abstract hooks, shouldAutoResolve and getRequiredFeatures. Both take a d_2.a_2<?> parameter named apiCall, even though what they receive is a per-client connection, not a call. The explicit import of api.internal.d_2 is redundant, because it lives in the same package. I'll point both hooks at ApiManager.ApiConnection<?> and call the parameter connection. The renamed type sits in the same package, so no import is needed.

This is purely a rename, so behaviour must not move. Every subclass changes with it. FeatureUnregisterCall's overrides need the new signature and the connection's listeners map in place of f. TaskApiCall's doExecute and execute, and FeatureApiCall's execute, take the connection too. Whatever dispatches these hooks in the manager still needs a look so that it passes the renamed type. Compiling the module is the main check. A test should pin down that FeatureUnregisterCall still returns null features and false auto-resolve when its key is absent from the connection's listeners.